When reading database metadata, one unsupported capability query wipes out everything after it. If a JDBC driver throws on, say, supportsFullOuterJoins, then the schema flag, mixed-case quoting support, type info, product name and extra name characters are never read, even though the driver could have answered them. Separately, result sets from table, schema and table-type lookups stay open whenever iterating or building objects throws. Each metadata query should be tried on its own, so one failure only loses that value, and every result set should be closed whether or not reading it succeeds.

In retrieveTables, a single try block wraps the whole sequence of DatabaseMetaData calls: supportsOuterJoins, supportsFullOuterJoins, supportsOrderByUnrelated, supportsNonNullableColumns, supportsSchemasInTableDefinitions, supportsMixedCaseQuotedIdentifiers, the type info processing, product name/version and getExtraNameCharacters. The comment already says drivers may not support all of these, but because they share one catch, the first exception skips every later call. A driver that throws on an obscure capability then also loses its product name and type info. The three places that walk result sets (processResultSet, retrieveAllSchemas, and the getTableTypes loop) call rs.close() only after the loop finishes normally. If rs.next(), the TableObject or SchemaObject constructor, or getString throws, close is skipped and the result set leaks until the statement or connection goes away.

The fix for the metadata calls is to give each one its own try/catch that swallows the exception, which matches the existing "drop thru" style. I considered a helper that wraps each call, but these are primitive booleans and setters with different types. Without lambdas that would mean more code than it saves, so separate blocks are the plain choice. Two groupings stay deliberate. setTypeInfo and getTypeInfo().process(d.getTypeInfo()) stay together, because processing without a freshly set object is pointless. Product name and version stay in one call because they build one string. On failure each field keeps whatever value it had before, which is the same as now for the calls that were skipped.

For the result sets, I wrap each loop in try/finally with rs.close() in the finally. The outer catch blocks in retrieveAllSchemas and the table-types section still swallow errors, and processResultSet still declares throws Exception, so callers see the same exceptions as before. If close itself throws inside finally, it can mask the original exception. That is acceptable here because both paths end in the same broad catch or propagate as Exception. Nothing outside this file needs to change.

A test should use a mock DatabaseMetaData that throws from supportsFullOuterJoins and check that supportsSchemas, the product name and the extra name characters are still set. Another should have rs.next() or a row constructor throw partway through and check that close() was still called on the result set in all three loops.